The login screen cannot be built from the app's Koin modules because nothing provides the marketing tracker (Adjust) under the `Scoped` type that the screens ask for. A forced logout should open a working login screen, with marketing tracking wired in as a single shared tracker.

Today `trackerModule` provides the event tracker pieces, such as the uploader and the "Trackteur" logger, but nothing under `Scoped`. `LoginPresenter` takes `marketingAnalytics: Scoped`, so resolving it from the module list probably fails. `AdjustTracker` implements `Scoped`, and its `init` now subscribes to `AccountRepository.userStream()` so Adjust gets the user id. I want exactly one instance of it. A second `single` declared directly as `Scoped` would create another `AdjustTracker` with its own subscription, and user updates would be pushed to Adjust twice. So I declare it as one singleton and use `bind Scoped::class`, which makes that same instance available under both its own type and `Scoped`. The definition's name is unclear, but it builds the Adjust tracker.

If another loaded module also binds `Scoped`, the two would clash, so I still need to check that. `AccountRepository` must also be resolvable wherever this module loads. A test should resolve `Scoped` from the app's module list and get the Adjust tracker as the same instance as the concrete type. It should also confirm that the forced-logout login screen then builds.